The user-level test ends up switching between the charm and active tabs by calling select() on the tab objects directly. That skips what a real user does, which is tapping the tab on the screen. It also never checks that the level and points views, or the tabs themselves, are actually visible. The test should run on a concrete phone-sized screen, 1080x1920 portrait, and reach the other levels by touching the tabs. That way a layout that hides or clips these controls makes the test fail.

Right now the test opens the level screen for a user who spent coins. It waits for "LV.1" and checks the wealth points text against chat_room_exp_up_level with "1,500" and "2,000". Then it gets to the charm and active levels by calling tabs.getTabAt(1).select() and getTabAt(2).select(). Calling select() goes straight through TabLayout's API. It would pass even if the tab strip were off-screen, zero-sized, or covered by something, so it doesn't show that a user could reach those levels.

I'll pin the configuration with @Config(qualifiers = "w360dp-h640dp-port-xxhdpi"). At xxhdpi's 3x density, that works out to the 1080x1920 portrait screen described in the class comment, so layout gets real bounds. I'll use the project's Screens.onScreen helper, which probably checks that a view is laid out inside the visible window and returns it. I'll assert with it on the level and points views once the wealth level shows. For the tabs, I'll wrap each tab's view in it and pass the result to touch(), which presumably comes from AppTestBase and dispatches a real tap. Touching tabs.getTabAt(n).view instead of calling select() exercises the click path a user relies on.

The assertions after each tap stay as they are: "LV.0" with "0"/"1,000" for charm, and "LV.0" with "0"/"1" for active. That way a tap that fails to switch tabs still shows up as a wrong text. No other file needs to change, provided Screens and touch already behave as I assume. If the tab views fall outside 360dp width, for example in a scrolling tab mode, onScreen should catch it. That is exactly what this test should guard.